The job that unmarks a favorite pair still uses the old settings accessors (getIsLoggedIn, getFavJson, setFavJson) and publishes to spotState.favMarkets. It should work with the settings' plain properties and update the same favorites list as marking, so the spot screen reflects removals again.

UnmarkFavoritePairJob checks the settings' logged-in flag and calls toggleFavorite on the repository when logged in. When logged out, it reads the local comma-separated favorites string, skipping the split when the string is empty, and removes the first matching symbol. It writes back either an empty string or the joined list, then posts a copy to spotState.favMarkets. The mark job and SpotTradingViewModel.runIfLoggedIn are moving to isLoggedIn and a single readable and writable favJson property, and the mark job now posts to spotState.selectedFutureSymbols. This job has to follow so it compiles and so both jobs update one shared list. Otherwise marks and unmarks could diverge.

I'll keep the change to renames and leave the local-list logic as it is: the empty-string guard, removing only the first match, storing "" when the list empties, and posting a fresh ArrayList so observers never share favArray. The logged-in branch only changes its flag read. A test should check the logged-out path. Unmarking one of several symbols should leave the rest joined by commas, in both favJson and selectedFutureSymbols. Unmarking the last symbol should store "". Unmarking a symbol that is absent should leave the list unchanged.